The photo cutter has several rough edges. After a tap-to-erase, moving the threshold bar still redoes that tap even when I have brushed since, so the brush work gets overwritten. Pressing done leaves the eraser screen open behind the finish screen. Going back from the finish screen should reopen the eraser on the cut-out so far, not start over. And a saved cut-out with no background colour keeps its full transparent border. It should be trimmed to the visible part. The tests should pin all four behaviours down.

The eraser screen, Eraseracitiy3, has a tap mode that clears colour around a tapped point, and a threshold bar that redoes that tap with a new tolerance. The existing test taps, checks that the corners go transparent while the centre stays at 255, and stops there. It never covers what happens if the user switches to the brush and paints afterwards. From the behaviour described, the threshold bar probably still replays the last tap from its saved state, which would throw away a later brush stroke. I want the rule to be that any brush stroke closes the tap's redo window. So I extend the test: click eraseButton, stroke down and up at the centre, release the threshold bar at 40, and require the centre to stay at alpha 0. If the redo still fired, the centre pixel would come back.

The done flow already checks finalBitmap, cutoutBitmap and AppSettings.launchSource. Two things are missing. The eraser should finish once it hands off, so I assert isFinishing on it. Because the eraser is then gone, back from Eraseracitiy4 has to start a fresh eraser that loads the stored cut-out instead of the original photo. The test builds the finish screen and calls onBackPressed. It then builds an Eraseracitiy3 from the next started intent and waits until eraserView has a bitmap. A corner erased earlier must read alpha 0 and the centre 255, which proves the new eraser goes on from the cut-out. Where the eraser reads that bitmap from on re-entry still needs a look in the activity code.

On the finish screen, save currently writes the whole canvas, probably transparent margins included. A cut-out placed later in a blender then carries dead space around it. When no colour is chosen, the save should crop to the bounds of the non-transparent pixels. With a colour chosen the background is filled, so there is nothing to trim, and I leave that path alone. This is also why the save test has to change shape. It used to click the colour button before saving, which would hide the trimming. Now it saves first on an untouched finish screen, decodes the PNG with BitmapFactory, and requires both pixel (0,0) and the bottom-right pixel to be RED. That only holds if the transparent frame around the red square is gone. The colour button check then runs on a second openFinish instance, still expecting the #d81b60 background.

I rename the test to match its new order, saveWritesTheTrimmedCutCreationAndAColourButtonFillsTheBackground. The other checks keep running after the save: the file name pattern, the toast text, and the Myslash launch.

Edge cases to keep in mind in the real code are an image that is fully transparent, and a cut-out that already touches the edges, where the crop should change nothing. The production changes sit in the eraser and finish activities. Related blender and editor tests are being tightened alongside this, but this file only pins the cutter behaviour.